A proxied SMTP reply whose line holds only the three-digit code, with no separator or text, currently throws when it is converted into an SMTP response. Such code-only lines, first or continuation, should instead yield an empty argument so the reply passes through normally.

Right now the conversion takes the first line's code from positions 0–3 and its argument with `substring(4)`. Each continuation line is also cut at index 4. The comment even admits that a three-character line throws. A server may legitimately reply with a bare code like "250", and then `substring(4)` fails. The same happens for a continuation line of that length. Reply handling breaks on otherwise valid input.

I am guarding both places with a length check. When the line is longer than 4 characters it is cut at index 4, otherwise the text is "". I am not switching to something like splitting on the separator, because the existing fixed-offset slicing is what every other caller expects. A 4-character line such as "250 " already gave "" and still does. The comment needs updating to describe the new behaviour.

Tests should pin down a bare "250" first line and a multi-line reply with a code-only continuation line. Both should give empty text without an exception. A normal "250-SIZE 100" line should still give "SIZE 100".